The IssuesFragment injector still writes to fields named bottomSheet, errorDialog and commonManager. The fragment's base class now exposes those fields as bottomSheetLayout, bottomSheetDialog and cleverTapTracker. The injector needs to target the current field names so it compiles and the fragment gets its dependencies again.

Right now injectMembers for the issues fragment does three things in order. It sets context, appContext and activity through BaseFragmentInjector. It then assigns dialog, bottomSheet, errorDialog, dataManager and commonManager directly, and sets presenter last. The field names that injector writes to no longer match the fragment's fields. Sibling injectors such as ServicesFragment_MembersInjector and PickupInstructionsFragmentMembersInjector are moving to bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. The activity injectors follow the same pattern. So the fields were renamed and this injector was left behind.

I'll rename only the assignment targets. The provider names (bottomSheet, errorDialog, commonManager) stay as they are, so the constructor and the create signatures don't move. The mapping is bottomSheet to bottomSheetLayout, errorDialog to bottomSheetDialog, and commonManager to cleverTapTracker. The BaseFragmentInjector calls already use injectAppContext here, which the other fragment injectors are switching to, so nothing changes there. The order of the calls stays the same, with presenter last. A test should inject a fragment and check that each renamed field holds the value from its provider and that presenter is set.